The career data fields that RaceScene and the tier screens read carry names that do not match what they hold. The three race modes are called stageEasy, stageMedium and stageHard, but they are really gang battles, ladder races and regulation races. The 8-entry battle count is called maxLaps, and the 18-entry ladder count is called maxStages. The tutorial counter is called storyProgress. Prize and level tables carry similar misleading names. Anyone touching race-end achievements or the tutorial prompts has to work out the meaning from context. I want every reader to see the real meaning of each field without changing any behaviour.

In RaceScene, the default stageMode is CareerData.stageHard. The tier screen assigns that value when the regulation option is chosen, so the field is really a mode tag rather than a difficulty. The achievement code compares stageIndex against maxLaps - 1 to detect the last gang battle. It compares lapIndex against maxStages - 1 for the last ladder rung. The tier screen shows the same pairing, with upgradeLevels capped by maxLaps and upgradeCosts capped by maxStages. So "laps" and "stages" are swapped relative to intuition, and neither word describes battles or ladder rungs. storyProgress only gates the three tutorial prompts, onCommand(5), (6) and (7), at fixed phase times, so tutorialStep is a more honest name.

I am doing this purely as a rename. The values (0/1/2 for the modes, 18 and 8 for the counts) and every comparison stay exactly as they are. I could rename the RaceScene fields too, since stageIndex and lapIndex mean battle index and ladder index. But they are referenced widely and set to -1 as sentinels, so I am leaving them for now and renaming only the CareerData side.

Because these are public statics in CareerData, every reader has to move together. That includes RaceScene, TierSelectScreen (tierUnlocked, battleProgress, ladderProgress), the result screen that pays prizes, probably the save/load code, and the existing tests in RaceRulesTest. The tests should keep checking the same facts under the new names. A ladder win adds ladderPrizesTier2 at the current rung and advances ladderProgress. A regulation win adds regulationPrizesTier3 and leaves battleProgress alone. Reaching battleCount - 1 on the last tier ends it without opening another. Unchanged outcomes are the real check that nothing was mixed up.